Mutation responses from Shopify are read through a model type, `ApiModels.ShopifyResponse`, whose name clashes with the `ShopifyResponse` wrapper. Other handlers cast the same data to `MutationRoot` instead. Applying a discount code, and every other mutation callback, should read the response data through one consistently named mutation-data model so the casts stay clear and correct.

Today, applying a discount code unwraps `ShopifyResponse.SuccessResponse` and casts its `response.data` to `ApiModels.ShopifyResponse`. It then calls `getPayload()`. If the `checkoutUserErrors` list there is non-empty, the code is treated as rejected even though the request succeeded. Otherwise the payload's checkout is taken as an `ApiModels.Basket`. The data model carries the same simple name as the response wrapper it sits inside, which makes these nested casts hard to read. The gift-card handler uses `MutationRoot` for what is probably the same root object. I want one mutation-data model and every caller casting to it. Keeping two names would leave the next reader guessing which one is right.

So the discount applier gets only a type swap at both casts. The empty and non-empty user-error branches and the `Basket` extraction keep their logic. The email, address, line-item and gift-card callbacks get the same swap. Every remaining reference to the old name across the project still needs a look, since a missed cast would probably fail at runtime with a `ClassCastException`. A test should apply a code once with `checkoutUserErrors` present, expecting rejection, and once without, expecting the returned basket.